On the additional-info questions screen, every yes/no click listener (conviction, eviction, bankruptcy, refused rent, citizen) repeats the same seven lines of casting, binding lookup, checkbox toggling, expanding the description and refreshing the continue button. I want that shared behaviour written once, so each answer stays consistent and is easy to change.

Today, ConvictionNoClickListener's kind 0 branch casts target to ApplicationAdditionalInfoQuestionsFragment and null-checks it. It fetches the binding through requireBinding and unchecks convictionYesCheckBox with setChecked(false, false). It checks convictionNoCheckBox with setChecked(true, true), collapses expandableConviction and calls updateContinueButton. The yes listener for conviction and the listeners for eviction, bankruptcy, refused rent and citizen do the same thing with different fields and expand flags. The only real variation is which box gets cleared, which gets set, which section is toggled and whether it opens. So I'm pulling this into one helper, QuestionAnswerClick.choose. It takes the target and three accessors on the binding: the box to clear, the box to set and the expandable section. It also takes the expand flag.

Accessor lambdas keep the field choice at the call site without reflection or a per-question enum. I have to keep the order: clear the other box before setting the chosen one, pass the same setChecked arguments, then set expansion, then update the button. The expand values differ per question; citizen "no" expands while citizen "yes" collapses, so each caller keeps its own flag. Once the fragment and binding imports are unused they go; the other cases stay as they are. A test should click each option and check both box states, the expansion and the continue-button refresh.